Load errors can no longer be delivered. Media sources now report load events through a dispatcher whose period information is held as response info, but the error-delivery runnable still expects the old dispatcher and its period id. Error events must reach listeners again, with the same period information as the other load events.

Today DeliveryRunnable holds an EventDispatcher as its source. When it runs, it calls onLoadError on the target with window index 0 and reads the period from source.periodId. The media source now keeps a different load dispatcher, and that dispatcher's loadError posts a DeliveryRunnable built with itself. So the constructor type no longer matches. The period also lives in responseInfo, which is typed to match the listener's onLoadError signature. I am retyping the source field and the constructor parameter, and reading responseInfo in run(). I am keeping the named runnable rather than switching to a lambda like the other event methods use. It carries six values, and callers may reference its fields. LoadEventInfo now comes from the ExoPlayer source package, so the import changes too.

The run-time read stays harmless because responseInfo is final on the dispatcher. The comment in run() still mentions periodId and probably wants the new field name. responseInfo can be null, for example on a source's base dispatcher or a forwarder's initial sink. It must pass through as null rather than fail.

A test should call loadError on a dispatcher with two registered holders. It should check that each listener gets onLoadError on its own handler with window index 0, the dispatcher's responseInfo (both null and non-null), and the same LoadEventInfo, TimedRange, exception and retry flag.